The listener callbacks in our zip helper are unreliable, and several paths leave files open. Zipping reports success only when the last array item is a file, so a trailing directory or an empty array means no completion callback. Success can also fire before the archive is finished, and then an error follows. A gzip source that cannot be opened is only logged, so the listener never hears about it. Unzipping never closes the archive, and directory entries can create folders outside the target directory. Callers need exactly one dependable success or error, and no leaked handles.

In `zipFiles` the success callback sits inside the per-item loop. It fires when the computed position reaches 100, and that happens only on the iteration for the last index, and only if that item is a file. A trailing directory is skipped before the entry is written, so nothing fires. An empty array never enters the loop. Even when success does fire, `out.close()` runs after it, so a failure while writing the archive footer reaches `notifyError` after the listener has already been told the job succeeded. I plan to keep intermediate progress in the loop, only for positions below 100, and call `notifySuccess` once, right after `out.close()` in the try. An empty array then produces an empty archive and a success callback, and I'll reword the comment that says it fires nothing. Tracking "last file seen" inside the loop would still leave success ahead of the close, so I'm not doing that.

`ungzipFile` builds both streams inline. If the output `FileOutputStream` throws, the already-open input stream is never closed. I'll open the input first and wrap the output construction so the input is closed before the exception is rethrown. The method's contract stays the same: `FileNotFoundException` still goes to the caller before any listener call. `gzipFile` has the same leak, and its catch only logs. I'll hold the input in a local, close it quietly in the catch, and call `notifyError` so the listener learns about the failure. If the input opened and the output failed, that close matters. If the input never opened, it is null, and I need to confirm that `closeQuietly` tolerates null. It probably does, since the finally blocks already pass possibly-null streams to it.

In `unzip`, the `ZipFile` is a local inside the try and is never closed, so the archive handle outlives the call. I'll hoist it out of the try and close it in the finally alongside the other streams. `closeQuietly` must accept a `ZipFile`, which means it has to take `Closeable` or have an overload for it. I'll check this. For directory entries, I'll compare the canonical path of `targetDir + "/" + name` against the canonical target path. I'll accept it only if it equals the target or starts with the target plus `File.separator`. Comparing against the separator-suffixed prefix keeps a sibling such as "out2" from matching "out". A rejected entry throws an `IOException` naming the entry. `getCanonicalPath` can also throw, so I still need to look at how the surrounding catch in `unzip` reports exceptions.

The finally in `zipFiles` closes `out` a second time after the explicit close, which the existing comment already expects. That stays as it is.

Tests should cover these cases. Zipping files ending in a directory gives exactly one success. An empty array gives one success and a valid empty archive. Three files give progress 33 and 66, then success, with no 100 progress event. `gzipFile` with a missing source calls `notifyError`. `ungzipFile` with an unwritable target still throws `FileNotFoundException`. An archive whose directory entry climbs out of the target creates nothing outside it and reports an error. After `unzip`, the archive file can be deleted or reopened.